ScreenConfigurator's navigation and serialization setup does not speak the library APIs it depends on. It casts arguments to unclear types such as t6.h_2, writes single-letter fields on a com.google.gson.internal.g_2 object, and calls t6.f_2.c for a destination hierarchy. It also builds the JSON element descriptors by instantiating an anonymous class directly. The code should use the public Navigation and kotlinx.serialization entry points. The behaviour must stay the same: a Boolean argument defaulting to false, the same hierarchy walk, and the same five descriptor elements in the same order. The code should then be readable and hold up against library changes.

Today case 0 of invoke casts otherNode to t6.h_2, reaches into its field a (typed as com.google.gson.internal.g_2) and sets three fields. q is set to NavType.BoolType, s to Boolean.FALSE and d to true. Read in context, q is the argument's type, s its default value, and d probably the flag that says a default is present. None of that is visible from the names, and typing a navigation argument as a Gson internal class is misleading. The same pattern appears in CaseDispatcher, where cases 11 and 28 set the type and default together and the other argument cases set only the type. I am changing that file alongside this one so the two stay consistent.

The fix is to type the value as androidx.navigation.NavArgumentBuilder and call setType(NavType.BoolType) and setDefaultValue(Boolean.FALSE). The alternative the code suggests is to keep the field writes and only retype the holder. That would still depend on the builder's internal layout and keep the unreadable q/s/d names, so I prefer the setters. I drop the explicit write of d because I expect setDefaultValue to mark the default as present by itself. I still need to confirm this against the NavArgumentBuilder I compile against. If it does not, the argument would lose its default, so that check is the main edge case here. The argBuilder.getClass() call stays, so a null argument still throws before anything is set.

In the destination case, the hierarchy currently comes from t6.f_2.c(composeDestination). It should come from NavDestination.getHierarchy(composeDestination), which states the intent directly. The surrounding code stays untouched: the cast to u6.h_2, the read of NavDestination.x into staticValue, and the loop that only casts each entry to NavDestination. I will not change what that loop does, even though its body does nothing with the entries. That is a separate question.

In case 24, each of the five descriptors is built with new JsonElementSerializersKt$defer$1(new TimeSource(n)), for n from 11 to 15. That ties this file to a generated anonymous class. I will call JsonElementSerializersKt.access$defer instead and type each local as SerialDescriptor. That is the type ClassSerialDescriptorBuilder.a needs anyway, so the call sites do not change. The comment says the registration order is the order the descriptor exposes, so I keep the order exactly: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Each name keeps its own TimeSource index. It is worth checking that access$defer really wraps its supplier lazily, as the old class did. Otherwise resolving a nested descriptor too early could recurse.

Other places need the same cleanup. CaseDispatcher's otherType switches from NavType.c to NavType.LongType, with its argument cases moved onto the setters. The camera code in DispatchTask and Graph also treats com.google.gson.internal.g_2 as an image reader, and I am moving it to ImageReaderProxy with named methods such as getWidth, acquireLatestImage and getMaxImages. Any other caller that still casts to g_2 or t6.h_2 still needs a look.

A test should build a navigation argument through case 0 and check three things: the type is BoolType, the default value is false, and the argument reports that it has a default. The last one pins down the dropped d write. A second test should run the descriptor case and assert five elements with the exact names above, at indices 0 through 4. A light check on the destination case should confirm the hierarchy is walked without error for a nested destination.